The tests that fill an operation with a client and a product, then save it, repeat the same three steps everywhere: inline in some tests and wrapped in private helpers in others. This duplication should go, so that every test saves an operation the same way and is shorter to read.

In this test, eliminarDevuelveExistenciaYRechazaLaCertificada saves a sale twice by calling cliente, agregar and menu(R.id.guardar) in a row. GuardarTest has the same sequence as a private llenar() that always uses client "C01". ListaTest has guardarVenta(familia, cantidad), also fixed to "C01", and one of its tests still writes the steps inline for "C02". ModosTest repeats them for "C02". So each file has its own copy, and some of those copies cannot take a different client.

I'll put one protected guardar(cliente, familia, cantidad) on the Pantalla base class, beside cliente, agregar and menu. It takes the client as a parameter so the "C02" cases can use it too. The private helpers are then deleted and every call site uses the shared method. Nothing changes in behaviour because the order of the steps stays the same. The current assertions (existence "18" then "20", operation count "0") stay as they are and should still pass without edits.